The card-broadcast-complete event is tracked through the generic event-tracking base. The other home-card events, such as chat click and card slide, are moving onto a shared voice-card tracking base. This one should report the same way so card events stay consistent in analytics.

Right now CardBroadCompleteTrack declares no fields. It extends EventTrack and is tagged with @TrackEvent for "card_broad_complete" as an immediate, unsampled Action. Whatever context the shared card events carry comes from the base class, so this event doesn't get it. ChatClickHomeTrack, CardSlideHomeTrack and PictureClickTrack are all moving to VoiceCardTrack. The simplest fix is to change this class's superclass and import the same way, not copy fields into the class. The annotation and the ProguardKeep marker stay as they are.

I still need to check that VoiceCardTrack has a no-arg constructor and accepts the immediate and sampled annotation arguments used here, since PictureClickTrack uses a different argument set. I also need to find any call sites that depend on this class being an EventTrack. A test should check that a sent CardBroadCompleteTrack still has event name "card_broad_complete" and LogType.Action. It should also check that the event now includes the shared voice-card fields.